The toString methods across the model classes each open their builder with a different, inconsistently named helper for the same "int, label, label, string, label" start. AdminUser should use the same shared starter as the others. Its printed output must not change.

Right now AdminUser.toString opens its StringBuilder through AppHelpers5.startWithInt, passing userId, the "AdminUser(userId=" prefix, the ", username=" label, username and the ", displayName=" label. It then chains AppHelpers5.appendAll4 and CommonUtils.appendBoolPairs to add the later fields. BirthdayUser and Breadcrumb are moving to BuilderUtils.newBuilderFive with the same argument shape. Gift, LinkInfo and LiveState are moving to AppHelpers5.newBuilderFive. I'll switch AdminUser's starter call to BuilderUtils.newBuilderFive and keep the argument order as it is.

I'm changing only the opening call. The appendAll4 and appendBoolPairs calls stay because they already match the shared pattern. I still need to check that BuilderUtils.newBuilderFive appends in the same order startWithInt did: prefix, then int, then label, then string, then trailing label. If it does, the output is identical. A test should build an AdminUser with known values, including a null string field, and check the exact toString text for all eleven fields in constructor order.